The stock-adjust proxy for StockTakeItem does not fit what the rest of the Realm layer expects. Its column info cannot be copied as a mutable or immutable snapshot, and its bulk write entry point has a different name from the single-object one. Realm's schema handling and bulk insert-or-update for stock take items need both to work.

Today StockAdjustColumnInfo can only copy column keys from one existing instance into another, field by field (restrictedAdjustQuantityColKey, restrictedAdjustTypeColKey and the rest). It has no way to build a new instance from an existing ColumnInfo with a chosen mutability. The base ColumnInfo probably expects each subclass to provide that, so that schema code can take frozen or editable snapshots. I am adding a constructor that takes the source and a mutability flag, calls super with both, and then reuses the existing field-copy routine. I am also overriding the copy factory to return a new instance of this class. This matches the shape the other proxies (StockColumnInfo, PurchaseOrderColumnInfo, ClientTypeColumnInfo) are getting. Reusing copy(src, this) keeps all the column keys in one place. The cast inside it is safe here because the factory always passes this.

The iterator variant is named insertOrUpdateList, while callers probably resolve it as an insertOrUpdate overload, as ClientTypeRealmProxy now does. I am renaming it, with the body unchanged. A test should check two things. First, a copied column info keeps every column key and respects the requested mutability. Second, bulk insertOrUpdate of several StockTakeItem objects writes all of them.